Two comments in the test base's cleanState setup call the host's shortcomings "gaps". That reads oddly and hides that these are deliberate workarounds for limits of the Robolectric host. The wording should state plainly that each one works around a limit, so future readers understand why the setup exists. Behaviour must not change.

In cleanState, two comments explain workarounds. The first covers turning off Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT through a FakeFeatureFlagsImpl, because LocalActivityManager fails on SDK 35 while that flag is on. The second covers registering EmbeddedParents, because Robolectric's getParent() ignores the parent that LocalActivityManager gives each tab page. Both comments open with "A gap of the host" and "Another gap of the host". "Gap" is vague: it suggests something missing we might fill, when these are fixed limits we have to work around. "Limit" says that directly, and keeping "Another" ties the second comment to the first as a pair.

I am only changing the wording, so no code moves. The flag override, the static field resets and the lifecycle callback registration all stay exactly as they are. The project may use the same phrase in other comments or docs, and those probably need the same wording so the terminology stays consistent. No test needs to change. The existing tests just need to keep passing.